Two names in this renderer mislead readers. The static count of splat slots checked per entity is called `Audio.scale`, though it is a slot count and not a scale. `openSubMenu` declares its group parameter as `MenuGroup`, while the menu code elsewhere handles groups as `DefCache`. Both names should say what the values really are.

In the entity loop, when `checkSplat` is set, the code compares `~splat <= ~Audio.scale` and breaks when it holds. The comment says it checks "Audio.scale splat slots" on every entity. The field starts at 4 and is used as a slot limit, so calling it scale is misleading. I am renaming it `slotCount` where it is declared in Audio and updating the comment and the comparison here. The complemented comparison has exactly the same meaning after the rename. Any other uses of the old field name in the project still need a look, since the build will fail if one is missed.

`openSubMenu` takes a `MenuGroup`. The grouped-menu drawing code already walks `DefCache` nodes and casts them that way. I am changing the parameter type to `DefCache` so callers can pass those nodes without a mismatch. The body probably only reads fields that `DefCache` also has, but I still need to check the call sites and the fields the body uses. A compile plus a check that submenus still open next to the main menu covers it.